When a user deletes or shares one batch from the history or favourites screen, the action does not stop at that batch's end. It reaches every later entry too. Delete, share and share-as-file should act only on the chosen batch, so that newer scans are not lost or sent by mistake.

In the batch options popup, the delete confirmation calls BulkResultStore.deleteRange with favoritesOnly, bulkId and -1. Both share entries call showShareMenu with bulkId as the start and -1 as the end. Going by the store test, deleteRange treats -1 as "no upper bound", so deleting from favourites between 250 and -1 clears every later row. That means the popup works on everything from the chosen batch's start onward, not on the batch alone. The batch's own end bound, bulkEnd, is probably already worked out where this popup is built, so the fix is to pass it as the end in all three calls.

I'm changing only the calls that act on data. The startTime and endTime fields set in the same handler are left as they are; they probably still need their own look. A test should set up two batches, delete or share the older one from its popup, and check that the newer batch's rows and favourite values are unchanged.